Several callback and event-handler parameters in FriendCircleDetailsActivity carry misleading names, such as `space` for an UpdateCircleDetails event and `spaceDetailsDao` for a None result. This makes the handlers harder to read and review. Rename them so each name matches its type, with no change in behaviour.

In FriendCircleDetailsActivity, the EventBus handler `onEventMainThread` takes an UpdateCircleDetails but names it `space`. It reads `space.type` to decide between calling `loadData()` and opening the bottom dialog, and it reads `space.pre_id` into the field `pre_id`. The success callback of the comment request receives a `None` typed value named `spaceDetailsDao`, which suggests a details payload that is not there. These names probably come from copying nearby handlers. Anyone tracing how `pre_id` reaches `sendLiuYan` has to translate them mentally. I'll rename the parameters to `updateCircleDetails` and `none`, after their types.

This is a pure rename of locals. The `@Subscribe` method signature, the parameter types and the branch logic stay as they are, so event dispatch is unaffected. The `None` parameter appears unused in the body, so renaming it only changes readability. The same cleanup applies to similar handlers in other activities: event parameters named `check` or `classEvent`, and DAO callbacks named `tixianlistDao` or `myFriendDao`. A rename needs no new test. A compile plus a quick check that comments still post and the list reloads is enough.